The help screen test names the text view class by its full package path inside a cast. Every other class in that file comes in through an import. That makes the loop over the link-bearing text views harder to read. It should read like the rest of the file, and the checks should stay exactly as they are.

In SetupHelpTest, the loop over the reference, link and private text views casts each found view to android.widget.TextView by its full name. The file already imports Spanned, URLSpan, View and ListView from android.text, android.text.style, android.view and android.widget, so the inline qualified name stands out. As far as I can tell, nothing else in the file named TextView clashes with the framework class, so a plain import is fine. The other test files in this tidy-up make the same kind of swap, for SharedPreferences and ConverterMultiChoiceListDialog.

I am adding an import of android.widget.TextView next to ListView and shortening the cast. Behaviour does not change. Each text view is still read as Spanned and must carry exactly one URLSpan, and the view visibility checks and the onSupportNavigateUp call stay the same. There is nothing new for a test to pin down. The existing test only needs to compile and pass as it did before.